The generated-style view binding classes do not agree on how they call the child-view lookup helper. This one calls it as `ViewBindings.b(id, rootView)`. Others use `find` or `findChildViewById`, with the ID first. The short name says nothing about what it does, and the mixed naming and argument order make these classes hard to read, review or search. Every binding, including the referral screen, should call the lookup the same way: by its descriptive name, root view first, then ID. Binding behaviour and the missing-view errors must stay exactly as they are.

The bind method of this referral-screen binding resolves 22 child views from `rootView` in a deeply nested chain. Before each lookup after the first it sets `id`. It calls `ViewBindings.b` with the resource constant and the root, then casts the result to the field's view type. It descends only if the result is non-null, so the first absent view stops the chain, and the error can name that ID. One step differs. `fragmentReferFriendErrorSection` is taken as a plain `View` and handed straight to `LayoutScreenErrorBinding.bind`, so a view missing inside the included layout fails there before the remaining outer lookups run.

The problem is not a wrong result but a hard call site. The name `b` is unclear, and its argument order (ID, then root) differs from what the sibling bindings are moving to. Across the project the same lookup appears as `b(id, rootView)`, `find(id, rootView)` and `findChildViewById(id, rootView)`. Anyone reading a binding has to check which helper it is and which way round the arguments go. The target form in the other bindings is `findChildViewById(rootView, id)`, so I am aligning this file with that name and that order.

One alternative the code itself suggests is to keep the ID-first order and only rename. That would leave the very inconsistency the other files are removing, so I am swapping the arguments too. Another would be to restructure this file into the flat `missingId:` labelled-block style that `FragmentOrderStatusBinding` and the others use, and pass the `id` variable. That is a larger rewrite of control flow, where a mistake could change which ID the error names. Here I only change the call at each step and keep the explicit `R.id` constants, the `id` assignments and the nesting as they are. Because each constant equals the `id` just assigned, the behaviour does not move.

The swap itself is where an error could slip in. Both arguments are effectively `int`-like and `View`, so the compiler would reject a call left in the old order only if no overload with that order exists. I need to convert every one of the 22 calls and leave no stray `b(` behind. I also need to check what the `ViewBindings` helper actually declares. If `b`, `find` and an ID-first `findChildViewById` remain as overloads or aliases, a half-converted file could still compile. Probably the old entry points should go once every binding has moved, but that depends on the other files not shown here being updated as well.

The edge cases stay as they were. The casts still assume each ID has the matching view type, so a mismatched type still throws `ClassCastException` rather than the missing-view error. The included error layout is still bound before the later lookups. The final cast of the root, reached only after all 22 lookups succeed, is untouched. The comments describing the chain remain accurate, since nothing about order or short-circuiting changes.

A test should pin this behaviour down. Inflating the full layout should bind all 22 fields to the views with those IDs. A layout missing one view, for example the toolbar title, should fail with an error naming that ID and not a later one. A layout whose included error section lacks an inner view should fail inside `LayoutScreenErrorBinding.bind`. A project-wide check that no binding still calls the old short helper would keep the naming from drifting again.